The notification permission dialog does not build against the shared dialog types. It passes its title, message, button labels, tag and callbacks under names that DialogData and DialogActionsState do not take. It needs to use their real parameters, so the prompt still shows the CMS strings, stays non-cancelable, and sends settings, deny and close to the right callbacks.

Right now NotificationPermissionDialog builds DialogData with message, positiveButtonText, negativeButtonText and tag. It builds DialogActionsState with onCancel, onDismiss, onPositiveTap and onDeny. DialogData declares testTag, not tag, so at least that name is wrong. The other names probably don't match either: the dialog types look like they use text, positiveText and negativeText on the data side, and onDismissRequest, onPositiveClicked and onNegativeClicked on the action side. I'll confirm those names against the classes. DialogData also lacks isCancelable and isDismissOnOutsideTouch, even though this screen sets both to false. I'll add them there, defaulting to true so existing dialogs keep their current behaviour. That is better than dropping the flags here, because this prompt must not close by a back press or an outside tap.

The action state has a single dismiss callback, so cancel and dismiss become one path, and onClose goes to onDismissRequest. I'll update the comment so it no longer talks about telling cancel and dismiss apart. The note that each callback receives a String stays, so the lambdas passed in still have to fit that shape; that needs a check. Tests should cover four things: the dialog is found by NOTIFICATION_PERMISSION_DIALOG_TAG, the positive button fires onOpenSettings, the negative button fires onDeny, and a dismiss request fires onClose. They should also confirm the dialog stays open after an outside touch.